The Primavera task reader still depends on the older scattered helper classes for dates, strings, array searches, name lookups and keyed task maps. The neighbouring Primavera and MPP readers are being moved onto one shared set of runtime and collection helpers, so this reader no longer fits with its callers and is in the way of retiring the old helpers. It should work against the same shared helpers as the rest of the readers. Reading Primavera activities must not change: same fields, same constraint and actual-start dates, same GUIDs, same parent/child links, and the same error for unknown parents.

PrimaveraTaskReader3 walks the column names of each activity row. For each column it asks a static name table for that column's position and switches on the result to fill in the Task. It takes its task-by-UID map as an AccessorMap and finds the UID column with TagDefaults.indexOf. Dates come back from the row reader as DateValue and are turned into dates with toDate(). Empty strings are checked with StringUtils, and the GUID column goes through StringHelper.formatGuid. The other Primavera and MPP classes that change alongside it (PrimaveraTaskMapper, TaskHelper, MppExtendedAttributeParser) are already moving to NameTable, StringUtil, DateTimeValue, the runtime TypeUtil and DictionaryHelper. That leaves this reader as one of the last users of the old budget-package helpers.

The need is consistency, not a behaviour bug. The callers that build this reader are probably moving to GenericDictionary for the UID map, so the constructor parameter and the tasksByUid field have to take that type. The row reader's getDate probably now returns DateTimeValue, which is why the local in case 19 and the assignTyped class literal in case 21 have to follow. I'll swap each old helper for its counterpart in the shared runtime, util, Exceptions and collection packages: FieldNameTable.getIndex becomes NameTable.indexOf, TypeUtil.toInt32 becomes toInt, TagDefaults.indexOf becomes ArrayHelper.indexOf, and MapLookup.get becomes DictionaryHelper.get.

I could keep thin adapters that wrap the new types behind the old names, which would leave this file untouched. But that keeps the old helpers alive, which is what this work is meant to end. The sibling classes are being edited directly, so doing the same here keeps one vocabulary across the readers. The switch keeps its numbered cases as they are, so the column order in the static table is still what decides which case runs. I'll only change the table's type and leave the order of the entries alone.

A few replacements need care. For the constraint date I'll call datevalue.copy() once for Tsk.CONSTRAINT_DATE and again for setPrimaryConstraintDate, so the task field and the Primavera properties probably don't share one mutable value. I still need to check that copy() keeps the same null or empty-date handling that toDate() had. The GUID change is the riskiest: StringHelper.formatGuid becomes StringUtil.normalize. I have to confirm that normalize gives the same text format, especially case and braces, or saved GUIDs will differ. The percent-complete conversion keeps its 0xe argument, and I need to check that toInt reads that argument the same way toInt32 did.

In addChildTask the empty-string guard, the lookup of the parent by UID, and the TasksReadingException when no parent is found all stay in place. Only the helpers behind them change: StringUtil.isNullOrEmpty, DictionaryHelper.get and StringUtil.concat. readCalendar keeps its early return with a null calendar for empty strings. The Dictionary and ItemList types used for childTasksByParent are unchanged apart from the order of the imports. Whoever constructs PrimaveraTaskReader3 must now pass a GenericDictionary, and those call sites have to be updated along with this file.

Tests should read a Primavera file with activities that have constraint dates, actual starts, physical percent complete, GUIDs and parent references. They should check that the task fields come out the same as before: constraint date and primary constraint date equal but independent values, the GUID text unchanged, and the percent as the same integer. They should also check that an unknown parent UID still throws TasksReadingException, and that an empty calendar or parent cell is still skipped without error.